The workbench view-model helpers that work on Orbit intents use an unclear type, `d_2`, and unclear members such as `c`, `a()` and `b`. This makes the state reducers hard to read and maintain. They should use Orbit's public syntax API, with the reducer behaviour left unchanged.

TaskStateReducer takes a `d_2<WorkbenchState, ProcessState>` and, for each TaskBean, calls `intent.c { a().copy(task = bean) }`. From the other helpers I read `c` as reduce, `a()` as the current state and `b` as posting a side effect, but those names tell a reader nothing. Orbit's `Syntax` type has `reduce`, `state` and `postSideEffect`. So I switch the import and the constructor parameter to `Syntax` and write `intent.reduce { state.copy(task = bean) }`. Only `task` is replaced. Every other field is kept, as the comment says.

Renaming the type here alone would break compilation for callers. So I apply the same change to the sibling helpers: TaskActionRequest, HomeDataReducer, TaskActionErrorHandler, the PendingTodo classes and HomeDataCollector. HomeDataCollector currently uses plain `d` rather than `d_2`. The call sites in WorkbenchViewModel probably pass the intent scope and still need a check. A test should confirm that emitting a TaskBean changes only `task` in the state.